In BundleAnonymizer, several local variables are all called `arr`, which says nothing about what they hold. In one place `arr` is a key/value pair returned from group-pattern handling. In another it is the list of keys split from a command's stdout. I'd like these locals renamed to say what they contain, so the anonymization logic is easier to read and review. Behaviour should not change.

In the group-pattern matching code, both the whole-match branch and the per-group loop take the `String[]` from `handleApplyGroupPatternKeyValue` and put its first and second elements into `result` as key and value. In the command-based rule handling, the same name holds the tokens from `StringUtils.split(result.getStdout())`. That array is then reassigned from `filterExcluded(rootDir, rule, ...)` and iterated as `key`. Because the same generic name covers two different kinds of data, readers have to re-infer the meaning each time. I'll use `keyValue` for the pair, since that matches what it's used for, and `keys` for the split output, since the loop variable is already `key`.

This is a pure local rename. Each variable stays inside its own block, so no new name can clash with another or be captured by one, and no signature or field is touched. The `keyValue` names live in separate scopes, the `if` branch and the `for` body, just as `arr` did. I need to rename every use of the command-output array, including its reassignment and the loop header, or it won't compile. No new test is needed; the existing anonymizer tests should pass unchanged, and a clean compile confirms nothing is left half-renamed.